On the Discover tab, the page title does not show the selected tab's own label ("发现"). The top-bar title should always read the same as the bottom-nav label of the tab that is showing, so the page is correctly identified.

The scaffold's title lambda, TabLabelContentLambda, builds the label text through AnnouncementPrefs.tabLabel(tab.label, composer). That path evidently does not end with the tab's string resource, so the title can drift from the nav label. I think the cleanest fix is to pass tab.labelRes to a new tabLabel overload that just returns stringResource(labelRes, composer). The nav bar and the title then resolve the same resource, so the two texts can't disagree. I'll leave the fixed size-20 font and the weight alone. The old tabLabel overload may have other callers, which still needs a look.

For the test, a shows() check is too weak because the nav label alone already satisfies it. In tappingATabShowsItsPage, after tapping "发现", I'll count text nodes across the tree with a small recursive helper. "发现" should appear twice, as nav label plus title. "动态" should appear once, as its nav label only, so the Moments title hasn't leaked onto the Discover page.